When a ROM download fails because the connection drops or a file is missing, the leftover "no connection" notification still looks like a running download. It probably stays ongoing with a progress bar and opens the cancel prompt when tapped, so users cannot swipe it away and are told to cancel something that has already stopped. A failed download should leave a plain notice with the same "no connection" title that the user can dismiss, with no progress bar and no tap action. The download tests should also cover picking more than one add-on and check that the comments list actually shows rows.

Today, when RomDownloadThread hits an exception, it cancels NOTIFICATION and, unless the user cancelled, calls its own notify helper with the no_connection string and 0. That helper is probably the same one that draws progress while a download runs. If so, the failure notice keeps the ongoing flag, the progress bar and the content intent that leads to the cancel dialog. That fits a live download and is wrong once the thread has given up.

I would rather not add a "failed" mode to the shared helper, because that would make every progress update carry an extra branch. The exception handler can instead post its own notification on service.notificationManager under the same NOTIFICATION id. It needs only the small icon and the no_connection title, built with Notification.Builder. It has no setOngoing, no progress and no content intent, so it is dismissable and tapping it does nothing. Reusing the id means it replaces anything still showing, and the cancelled check stays as it is, so a user cancel still posts no notice.

The test should start DownloadService with a RomPackage whose single part points at a zip the test server does not serve, then wait for isStoppedBySelf. Then it reads the notification posted under RomDownloadThread.NOTIFICATION and checks four things: the title equals no_connection, isOngoing is false, getMax is 0, and contentIntent is null. Together these pin down "plain notice" without depending on how the progress path builds its notification.

While I'm in DownloadTest, I'll also tighten two existing cases. The add-on flow should tick the second add-on as well, expecting four parts, with part 3's second URL being the themes zip. The rating screen should idle after the comments load and assert that the ListView has child views, so the banner leaving room for the comments is actually covered. Other files change alongside this, such as the NandroidWebServer notification title and the billing and recovery tests, but they do not affect this test file.